Reading and saving the logged-in user's account goes to the wrong tables. Subscriptions are loaded from and written to the recordings store, and the login token is loaded from and written to the subscriptions store. The account should come back with its real subscriptions, the active one selected, and a still-valid token. Saving should put each record in its proper table so that later screens find it.

Right now queryDetails takes the logged user from userDao and then asks recordingDao for the selected item and the item list. Those are Subscription values. It then asks subscriptionDao for the Token that goes into settings. The save path has the same mix-up: it inserts the Subscription array through recordingDao and the Token through subscriptionDao. I could swap the DAOs and keep the old method names, but findFirstByUser and findTokenByUser would still not say what they return. So I am moving to the renamed DAO methods on the right DAOs. The selected item becomes subscriptionDao's active subscription for the user, the list becomes findByUserId, and settings becomes tokenDao's active token. Writes go through insertUsers, insertAll and insertTokens.

A null logged user still returns null details, and the "setSettings last" order stays. The same renames reach other callers. NoSubscriptionFragment now calls findByUserId, and SignUpActivity now stores the Username through usernameDao instead of tokenDao. The database test should pin down the cases that matter. With both an Active and a Waiting subscription stored, the active one should be selected. With an expired token and a valid token stored, the valid one should come back, and I should check that the DAO query really filters on expiration.